The last step of the forgot-password flow does nothing once the two passwords match. The earlier step checks the phone number and verification code, then opens the reset page, but that page never submits the new password. It also has no access to the phone number, code or user type from the previous step. As a result, a user who forgot their password cannot actually change it. The flow needs to finish the reset on the server, show the server's message, and return the user to login when the reset succeeds.

The reset page's click handler validates input. It checks for empty fields and shakes the edit text when one is empty, and it shows a toast when psd_Str and confirmPsd_Str differ. It has no branch for the valid case, so when everything checks out nothing happens. The missing piece is the submit itself. The server probably needs the mobile and code that were just verified, the user type, and both password fields, so the reset page needs that data from somewhere.

The previous page currently opens this page with ToolUtils.gotoIntent, which carries no extras. I'm changing LoginFindPsdPage to build the Intent itself and put "mobile", "code" and "user_type" on it, and to finish itself. That way, once the new page finishes, the user lands back on login and not on the code-entry screen. Passing the values as intent extras keeps them tied to this one flow. Storing them in shared preferences or a static field would leave stale data behind. On the reset page I'll read them with getStringExtra, and use getIntExtra with a default of 1 for user_type.

For the request I'm following the Volley pattern the project already uses: a JsonObjectRequest POST to WelneLia.LOGIN_FIND_PSD_URL added to mRequestQueue, with a CustomLoadingDialog shown before sending. Both the success and error listeners dismiss mDialog, and they null-check it first. On a response, the page always toasts the server's "message", because failures such as an expired code need to reach the user. It only calls finish() when "status" is 0. On a network error it shows server_fail_txt and keeps the user on the page so they can retry. If building the JSON throws a JSONException, I'll just print it. JSONObject.put with string keys is unlikely to throw here.

A test should drive the whole flow against the stub server. Entering a phone and code should start the reset page with the three extras and close the find-password page. Mismatched passwords should produce the mismatch toast and send no request. A valid submit should send mobile, code, user_type, password and password_confirmation, show the returned message, and finish the page on status 0. A non-zero status should leave the page open with the message shown.